The amount-percentage selector in the futures trade form no longer compiles against the order form state. That state now holds the entered limit price as a separate value next to stop, mark, ask and bid prices. Percent-based amount calculation must keep using the limit price, falling back to the current futures price when none is entered.

In AmountPercentLambda, for every order type except code 3, the handler reads the form's price from tradeState. If that price is still 0.0, it fetches the current futures price for the selected instrument's symbol, stores it back in the state, and writes it into the fieldLimitPrice text field without notifying listeners. That price then becomes the base d2 for the percentage calculation. Code 3 uses stopPrice instead. OrderFormState now names this field limitPrice and has no generic price field, so the lambda refers to a field that no longer exists.

The fix is to rename the reference in the zero check, in the assignment from getFuturePrice, in the setAmount call and in the d2 read. I'm keeping the logic as it is and not using markPrice as the fallback. The field shows the futures price the user would have seen, and markPrice might not be populated yet. A null selectedInstrument still passes a null symbol, as before. A test should check that with limitPrice at zero the field and state get the futures price, and that a nonzero limitPrice is used unchanged.